In the care plan editor, a one-time reminder that has already been reminded is meant to be locked: tapping its delete marker should do nothing. The lock does not hold. If I delete another one-time reminder first and the reminded one moves up into that row, tapping its marker opens the delete confirmation as if it could be removed. Already-reminded items should stay undeletable however the list has been scrolled or changed. Deleting one by accident removes a record of care that was already given, and the user cannot undo it.

In AbsCarePlanDetailActivity the row binding code attaches a click listener to holder.markingImage only when the item may be deleted. That listener shows the confirmation and then calls onDeleteItem with the item's delay type and position. For an item that fails the condition, probably a one-time reminder whose confirmStatus marks it as reminded, the binding code does nothing to the marker. Rows are recycled through the holder, so a view first bound to a deletable item keeps that item's listener when it is rebound to a locked item. The row was deletable before, so it stays deletable.

The cleanest fix is to make the binding complete in both branches: when the item may not be deleted, call setOnClickListener(null) on the marking image. Every bind then fully sets the marker's behaviour, and a recycled view carries no state over. I could instead put a guard inside the listener that checks the item again at click time. But that leaves a live listener on a view that should be inert, and it spreads the rule across two places. Turning off recycling, or giving the marker a tag per item, would be heavier and would not fix the real problem, which is a bind that leaves state untouched. The click handling for holder.editImage that follows is set either way, so it does not need the same treatment. It is still worth a look at whether the marker image's appearance is also set in both branches.

Edge cases: the reminded item is deletable only when its row view has been recycled, so a fresh list looks right and the bug shows up after a deletion shifts rows or after scrolling. Everyday reminders go to a separate list, and the fix applies the same way there. Clearing the listener still leaves the view clickable, which is harmless here.

The test in CarePlanTest has to reproduce the recycling. It routes queryRecoveryInst to return one everyday item and two minute-type items, where the last one has confirmStatus 1. It opens the editor from the detail screen and waits until the fixed-time list has four adapter entries and its second child shows "翻身1". Next it deletes that row through the confirmation dialog, with deleteRecoveryPlanInst stubbed, and waits until the count drops to three and the same child row shows "翻身2". Finally it records the latest dialog, taps the marker again, and asserts that no new dialog appeared. A small helper that reads the reminder text of the first row under the header keeps those waits readable.